The payment view callbacks used by the video consultation payment presenter have names that say nothing about what they do. onPaymentCancel actually shows the loading spinner, onPaymentRetry shows the content, onPaymentClose hides the loader, and onPaymentDone shows the wallet switch. Anyone reading the presenter has to open the activity to work out what each call does on screen, and that makes mistakes likely. I want these callbacks renamed so each name says what the view does. Behaviour must not change, and every implementer and caller must keep working.

Right now VideoConsultationPaymentPresenter talks to its view only through PaymentListener methods with generic names. Each request method (requestPaymentDetails, requestDefaultPayment, requestOnlineConsultationPayment) starts with view.onPaymentCancel. In PaymentDetailsActivityForOnlineConsultation, that method hides the try-again layout and the scroll view and shows the progress bar. Success paths call onPaymentRetry, which shows the scroll view and hides both the progress bar and the try-again layout. Request code 25 failures call onPaymentClose, which shows the scroll view and hides the progress bar but leaves the try-again layout alone. Code 1 failure calls onPaymentEmpty, and code 10 failure calls onPaymentStart. For code 25 success the presenter calls onPaymentPending, then either onPaymentSuccess or onPaymentDone depending on isWalletApplied.

None of these names describe their effect. A handler called "start" that runs on a failure, and "cancel" that starts loading, make the presenter misleading to read. The cause is the interface's naming, not any logic, so the fix is a rename across the interface, the presenter and the activity. I'll map each name to what the activity implementation does. onPaymentCancel becomes showLoading. onPaymentRetry becomes showContent. onPaymentClose becomes hideLoading. onPaymentEmpty becomes showWalletNotApplied, and onPaymentStart becomes showWalletRemovalError. onPaymentOrder becomes showTotalWithWallet, and onPaymentResponse becomes showTotalWithoutWallet. onPaymentPending becomes showOrderAmount, onPaymentSuccess becomes showWalletAppliedAmount, and onPaymentDone becomes showWalletSwitch.

I could add new, well-named methods and keep the old ones as delegates, but that leaves two names for each action and keeps the confusion. A straight rename is cleaner, and the compiler finds every implementer I miss. I'll keep showContent and hideLoading separate rather than merging them. showContent also hides the try-again layout and hideLoading doesn't, and merging them would change what the user sees after a code 25 failure. onPaymentFailure, onPaymentDetails and onPaymentUpdate are left as they are for now.

Other things have to change in step. The activity calls onPaymentRetry from inside several of its own handlers (onPaymentDetails, the wallet-removal error, total with wallet, total without wallet, wallet not applied), and those internal calls must become showContent. The presenter has comments that name the old methods, including the showPreviousWalletDialog note and the code 25 ordering note, and those need rewording. LabAndMedicinePaymentMethodsPresenter uses the same generic names on its own listener, but they mean different things there: onPaymentClose shows a retry button, and onPaymentCancel shows a progress layout. So it probably needs its own descriptive names rather than the ones chosen here. I still need to check which interface each of its implementers uses. Any other PaymentListener implementer in the project must be renamed as well.

Some edge cases are worth keeping in mind even though the rename shouldn't touch them. In showPreviousWalletDialog, showContent runs before the null-data check, so content is shown even when no dialog appears. For code 25 success with null data, the view gets showContent and then hideLoading. The confirm branch of the dialog calls handleChoice("3") and then showTotalWithWallet with the response data. The order of these calls must stay the same.

A test should use a mocked PaymentListener and drive onSuccess and onFailure with each request code. Each request method should call showLoading first. Code 1, 10 and 25 failures should call showWalletNotApplied, showWalletRemovalError and hideLoading respectively. Code 10 success should call showContent and then showTotalWithoutWallet. Code 25 success should call showContent, then showOrderAmount, then showWalletAppliedAmount when isWalletApplied is "1" and showWalletSwitch otherwise. A failed status under code 25 should call only hideLoading, and null data on code 25 success should call showContent and then hideLoading.